On the shop's Events tab, the benefit search bar does not seem to take what the user types. A shopper enters a word such as "Serum", presses the keyboard's search key, and is told to enter a search word, as if the field were empty. Searching events is then not possible, and the prompt wrongly blames the user. A typed word must be accepted. There also needs to be an automated check that drives the real app to the Events tab, searches with a word in the field, and fails if the empty-word alert comes up.

The existing MainTabsTest already launches the app through StartSupport, waits for R.id.content_pager and switches shop tabs with selectTab and shopTabBar. Its nearby tests then work on the current page's list. I want a regression test on that same path, so that the empty-keyword complaint about the Events search bar is pinned by something that runs the real screen and does not depend on reading the bar's code. The likely cause sits in how the bar's editor-action handler reads the field, but I still need to look at that. This test states the outcome only.

The search bar lives inside the page's RecyclerView as one of its items, so it may not be bound until its row is laid out. I poll for up to 8 seconds. On each pass I lay the screen out, take currentPage(screen).getView(), find R.id.recyclerView, and scroll through each adapter position until list.findViewById(R.id.searchInput) returns an EditText. If the page view, the list or its adapter is still null, the loop simply tries again, which covers slow loading. If no field turns up in time, assertNotNull fails with a clear message, so the test cannot pass vacuously.

Then I set "Serum" and call onEditorAction with IME_ACTION_SEARCH, which is what the keyboard's search key sends. After a layout pass I take ShadowDialog.getLatestDialog(). If a dialog exists and is showing, I collect its shown texts with StartSupport.collectShownTexts. The assertion is that none of them equals screen.getString(ResourceIds3.searchKeywordEmpty). I compare against the resource string instead of a literal so the check also holds under other locales. I deliberately do not require that no dialog appears at all, because a search might legitimately show something else. This needs imports for Dialog, EditorInfo, EditText and ResourceIds3.